The status bar color update decides whether to keep the raw color or transform it by asking a project helper whether the controller has light status bars. It should read that state straight from the insets controller itself, so the decision follows the platform's own value and one helper dependency goes away.

In StatusBarColorUpdate, when lightContent is true, the code resolves a controller, casts its impl to WindowInsetsControllerCompat, and calls the imported app.util.isLightStatusBars helper to get forceLight. A missing controller falls back to false, so the color goes through colorStore. Otherwise the raw color is used. The androidx compat class already exposes this state as the isAppearanceLightStatusBars property, so the helper adds nothing. I'll read the property directly and drop the import. setLightStatusBars is still imported and I'll keep it, since something else in the file probably uses it.

The null fallback and both color branches stay as they are. What still needs a look is whether any other caller relies on isLightStatusBars. If none does, the helper can likely go. A test should check both paths. A controller whose appearance is light should return the color untouched. A null resolved controller, or one whose appearance is not light, should return the colorStore-transformed value.